The GIOP message handling has become hard to read and keep in sync with the rest of the ORB. It pads GIOP 1.1 request headers by hand even though alignment already takes care of it. It carries its own copy of the rule that turns a repository id into a Java class name when rebuilding a system exception from a reply. It boxes integers by hand and has switch branches that do nothing useful. I want this code simplified and brought in line with the shared helpers, with the bytes on the wire and the parsed results staying the same.

GIOPMessage reads a request header in this order: service contexts, the request id, the response-expected octet, the object key and the operation. For minor version 1 it moves the position forward by 3 for the reserved octets after the response octet, and the writer does the same by writing three zero bytes. The request id is a ulong, so it ends on a 4-byte boundary. The response octet then leaves the stream at a boundary plus 1, and the ulong length at the start of octets() aligns up to the next multiple of 4 anyway. The three reserved octets are therefore exactly that alignment padding. I can drop the explicit skip and the explicit write and leave a comment saying so. The bytes on the wire do not change.

The system-exception path builds a class name from the repository id inline. It maps the "IDL:omg.org/" prefix to org.omg, strips the version suffix and turns slashes into dots. CDRReader should own that rule through className(id), so both places map ids the same way. I will call it from here rather than keep a second copy that can drift. The constructor lookup and the fallback when the class is missing stay as they are.

The rest is tidying. I will rely on autoboxing for the contexts map keys and the minor code, and loop over the service context list with a for-each that treats null as empty. In the parse switch, the CANCEL branch reads only a request id and the default branch is empty, so I will remove both. This means a CANCEL message no longer gets its request id filled in. Before that is acceptable I still need to check that nothing reads requestId for cancel messages. In Connection, partnerContexts and the pending map can use plain int keys and a small helper that wraps a context's bytes in its byte order. SubcontractRegistry can return the INS registry directly.

Tests should pin down that a GIOP 1.1 request still round-trips: the same key and operation, and a body starting at the same offset as before. They should also check that a system exception from the server, both org.omg and non-omg ids, comes back as the right class with its minor code and completion status.